Several names in the translation screens say something other than what they hold. The view model's `sourceText` carries the saved document id rather than source text. The repository exposes its API client as `repository.repository`. An activity flag is called `adFlagUnused`, and the language-selection callback's `flag` argument is really an index. These misleading names make the settings flow hard to follow, so the names should match what the values mean, with no change in behaviour.

In SettingFragment, the saved "id" preference (or an empty id) leads either to posting the id into `viewModel.sourceText` or to fetching from Firestore. FieldValueListener posts the fetched id, or an empty string, into that same `sourceText`. SettingStringObserver watches `sourceTextData`. None of this is source text. It is the identifier, so I am renaming the writable `SingleEventLiveData` to `id` and its read-only exposure to `idData`. The constructor keeps both names on the same object, as it already does for the other pairs. I am also changing `viewModel.repository.repository.getLanguages` to go through a field named `api`, because the doubled "repository" hides that it is the network client.

I am deliberately doing plain renames rather than reshaping the LiveData pairs, so the posting order stays the same: FieldValueListener still saves the id before posting it. Every reference has to move together, including the repository class, SettingStringObserver, MainActivity's `skipNextTextChange` and its readers, and `selectLanguage`'s parameter. These probably live in files I still need to update. A compile is the main check. I would still add a test that a stored non-empty id is delivered through `idData` and that a failed Firestore fetch delivers "".